In the image gallery fragment, the local variable holding the first image category is named `model1`. The name says nothing about what it holds, which makes the initial-fill logic harder to read. It should be renamed to say it is the first category of `imageCateList`, with no change in behaviour.

When both `categoryList` and `imageCateList` are non-empty, the code enables the title and takes `imageCateList.get(0)`. It reads `categoryId` and `mImageCount` from that entry. On the first fill it uses images from ImageListDataHolder and advances the presenter offset by `list.size() / LIMIT`. On later fills it uses that entry's own image list. The variable is called `model1`, which reads like a leftover counter suffix and hides the fact that this is specifically the first category. I am renaming it to `firstCategory`, so the surrounding comment and the branching read naturally.

This is a pure local rename inside one method. No fields, signatures or other files are touched, and the null check, offset arithmetic and `isImageListFirstInit` handling stay as they are. I am not introducing a helper or restructuring the branch, because the goal is readability only. Existing behaviour tests, if any, should pass unchanged. A new test is not really warranted beyond confirming that the first and later fills still pick the same lists.